After closing the database helper, getting a new Dao from the same helper instance fails to reopen the database, because ORMLite still uses the closed connection. Reusing a helper after close() should work: a fresh Dao should query the file again normally.

Right now close() closes mDatabase, sets it to null and clears the cached mDao and mRuntimeExceptionDao, so the next getDao() builds a new Dao. But that Dao is built on the inherited connectionSource. ORMLite's connection source, once closed, keeps the closed SQLiteDatabase handle, so the new Dao probably ends up querying a dead handle. Going through getReadableDatabase() works, but the Dao path does not. The fix I want is to make a new AndroidConnectionSource(this) at the end of close(), next to clearing the Daos. I prefer that to trying to reopen the old source, since a closed source does not reopen cleanly.

Like the Dao clearing, the replacement should also happen when no database was open. I still need to check how the helper's own Dao creation reads connectionSource, so that it picks up the new field. The test should close the helper, assert that the old handle is closed, and then run getDao().queryForAll() and expect both rows. The raw cursor query should go, because it never touched this path.